The touch-lock service class is hard to read because many locals and parameters have meaningless names. Examples are `i`, `f2`, `f3`, `f5`, `f12`, `z`, `isVisible2` and `statusBarHeight2`. They show up in the configuration-change handler, `onStartCommand`, the button sizing code, the insets callback, the X/Y clamping methods and `setButtonDimmed`. Anyone reviewing the clamping math or the dimming logic has to keep translating them. Give them descriptive names so the code explains itself and matches the comments around it. Behaviour must stay exactly the same, including every branch and every arithmetic result.

The class already has useful comments, but they keep fighting with the identifiers. In `clampX` the comment works through padding 12 and width 48, yet the code reads `f2 < (-f3)`. In `clampY` the landscape and portrait branches juggle `f5`, `f6`, `f12`, `f13` and `statusBarHeight2`, and the two branches end up looking different even though they do the same clamp. The insets callback tests `isVisible` and `isVisible2` without saying which bar each one is. `setButtonDimmed` takes a bare `z`. I want names that match the concepts the comments already use.

This is a pure rename, and I am not restructuring anything. I will leave the odd `state != 1 && state == 2` test in `onInsetsChanged` as it is. The comment there already notes that it reduces to `state == 2`, so I will not simplify it in the same change. Keeping a rename separate from logic edits keeps the review trivial. For the same reason I am keeping the unused `AppHelper.getNavigationBarHeight()` call in the landscape branch of `clampY`. I am also not merging the two near-identical branches, even though the new names make that duplication obvious.

The names I am choosing are as follows. In the configuration handler and the insets callback, `i` becomes `state`, because it is read from `this.state` or `lockTouchScreen.state`. In `onStartCommand`, the second parameter becomes `flags`, which is what the framework calls it. In the button sizing code, the copied `buttonWidth` becomes `iconWidth`, because it holds the pre-padding icon size before `buttonWidth` is overwritten with the launcher size. `clampX` and `clampY` take `x` and `y`. Their local copy of `buttonPadding` becomes `padding`, and the float form of the status bar height becomes `statusBarTop`. In `setButtonDimmed`, the parameter becomes `dimmed` and `f2` becomes `targetAlpha`.

There are a few edge cases to check. Naming a local `state` shadows the field `this.state`. That is safe here because every use of the field is written with an explicit `this.` or `lockTouchScreen.` prefix, but I need to confirm that no bare `state` reference inside those blocks was meant to mean the field. In `clampY`, each branch now declares its own `padding`, `bottom` and `screenHeight`, and the landscape and portrait branches also declare `statusBarTop`. These have to live in separate sibling scopes: the tall-status-bar `if` block, the landscape `if` and the `else`. That way none of them collides with another or with an enclosing declaration. Dropping the `2` suffix on `statusBarHeight` in the `else` branch only works because the landscape declaration is confined to its own block. I also need to keep `iconWidth` distinct from `this.buttonWidth`, because the padding formula `(dimensionPixelSize - iconWidth) / 2.0F` depends on the value captured before reassignment.

Nothing else should need to change. All the renamed items are locals or parameters, and `onStartCommand` keeps its signature types, so overriding still holds. Callers of `clampX`, `clampY` and `setButtonDimmed` pass arguments by position, so they are unaffected. I will still scan for reflection or any other by-name references, though I expect none.

For tests, the clamping methods deserve pinned values. With padding 12, width 48 and a 1080 px screen, `clampX` should return -12 for a far-left input and 1044 for a far-right one. `clampY` should respect the status bar offset in both orientations. `setButtonDimmed(false)` should set alpha to 1 immediately. The button sizing case from the existing comment is also worth pinning: a 24 px icon in a 48 px target should give 12 px padding and a square button. If these pass unchanged before and after, the rename is behaviour-neutral.